The building jobs suite has gaps and ordering problems. Jobs 25 (learning and mining a chemical at the chemistry mining station), 29 (starting the nuclear reactor) and 30 (opening the electricity panel from the HUD) have no coverage. The empty-segment build test is named to run last, after the camera has already been to the rooftop, so it does not exercise job 18 from a fresh start. The sellable purchase test runs after job 27's greenhouse setup, which can take the bought seeds. A debug print is left in the dialog test. The suite should cover these jobs in a reliable order.

The class runs its tests in name order under MethodSorters.NAME_ASCENDING, and they share one static MainGame. The state each test leaves behind therefore feeds the next one, and the numeric prefix sets that order. Right now j99_buildOnEmptySegment runs last. It jumps the camera to segment 20, takes the first blueprint in the dialog list, clicks its build button, expects a mining_station to appear and finishes it. By the time it runs, every earlier job has moved the camera around and opened dialogs, so it never tests job 18 from a game whose camera has not been to the rooftop. That is the case I care about.

Renaming it j18 inside this class would make it run first. Then the building it adds and the camera jump would shift what every later job finds. So I'm moving it into its own test class that calls BuildingJobsTest.start() in its own @BeforeClass. That probably brings up a game of its own, and it keeps this class's sequence as it is. The new class needs the shared MainGame, so I'm dropping the private modifier on `game` to make it package-visible. The helpers it uses come in through static imports, and that still needs checking once the moved test compiles.

The purchase test has its own ordering problem. As j28 it runs after job 27 has given the greenhouse a slot, and that slot can take the seeds the test buys. The coin check only reads cash, but the greenhouse state it runs against is not the one I mean to test. I'm renaming it j26 so it runs before 27, and adding a comment that says why it sits out of its job number. The println in j19 is leftover debugging, so it goes.

Then the missing jobs. For j25 I open the chemistry_mining_station dialog, press Search, find the hydrogen card in the recipe list popup's table, and press learnBtn inside learnView. I expect 500 coins to be spent, then chooseBtn inside chooseView. After that a scheduler timer keyed by the building's uID plus "_chemical_mining" should exist. Completing it should add exactly one hydrogen, the chemical's mining speed. Edge case: the timer key depends on the script's building uID, so I take it from script("chemistry_mining_station") and do not hardcode it. j25 sorts before j26, and I expect it not to touch the greenhouse, but that is worth confirming.

For j29 I first add 2500 enriched-uranium so the fuel cost is always covered. I record the uranium and the produced electricity from BuildingManager.getElectricity("producedElectricity", 0f), then press Start. Uranium should drop by 2000 and produced electricity rise by 20. The edge case that matters is a second Start while the reactor runs. It must charge nothing, so I press it again and check that the uranium is unchanged.

For j30 I click the HUD's electricityBox and check that electricityUsageDialog is shown. Its table should have one row per electricity consumer. At this point only the oil pump uses any, because mining stations below level 7 use none. So I assert exactly one child. This count depends on what earlier jobs built, and that is why it sits at 30, after the reactor.